After registering, the app keeps the user's plain password on the saved user, while auto-login expects to reuse the same MD5 value that normal login sends. The stored credential should be that digest in every path, and the registration endpoint should use the https scheme like the other user endpoints.

In `RegisterRequest`, a successful registration builds a `User` with the returned token and userId, then calls `setPassword(password)` with the raw input. That plain value goes into `resp.user`. The login flow is moving to a different rule. Auto-login will send `u.getPassword()` as-is, so whatever is stored must already be `DigestUtils.md5(password)`, and the manual login path will store the digest too. If registration kept storing plaintext, the first auto-login after signing up would send a value the server never saw at login. I could go on hashing at auto-login time instead, but then the plain password stays on the saved user, which is exactly what I want to stop. So I hash once, where the user is created, and also switch the registration URL to https.

Registration itself still posts the raw `password` param, and I leave that as it is. Users saved by older builds probably still hold plaintext. Their auto-login will likely be rejected, so how they re-authenticate still needs a look. A test should check that `resp.user.getPassword()` equals the MD5 of the entered password, and that auto-login sends it unchanged.